The Rx logging helpers name their parameters inconsistently. The debug operator takes logTag and debugMessage, and subscribeWithErrorLogging takes nextAction, logTag and methodTag. Callers that use named arguments have to remember a different vocabulary for each helper. We want one short, uniform set of parameter names across these helpers, and every call site in the WebRTC call code should follow it and still compile.

In RtcCallConnectionController, each Observable or Single pipeline ends with .debug(...). The calls pass a fixed tag, "cpwebrtc.RtcCallConnectionController", and a short label naming the operation: "init", "installTestOffer", "createAnswer", "createTestOffer" and "installTestAnswer". Every one of these calls uses the named arguments logTag and debugMessage. The helper declarations are being renamed so debug takes tag and description. subscribeWithErrorLogging is being renamed too, from nextAction, logTag and methodTag to onNext, tag and message. Because the callers here use named arguments, they stop compiling once the helpers change. Positional arguments would hide the mismatch, but named arguments keep it visible at the call site.

The only work in this file is switching the names in those five call sites. The values stay the same, so logging output should not change. RtcCall also uses subscribeWithErrorLogging and needs the same treatment. Other callers of debug or subscribeWithErrorLogging elsewhere in the project probably need it as well, and the compiler should flag them. No new behaviour comes in. A test is hardly needed beyond building successfully. At most, a check could confirm that the tag and label still appear in the debug output.